The tutorial battle has three problems. When a guided tap removes the dark overlay, the overlay's texture seems to stay allocated. A player heal placed on area 4 should guard the left tower from opponent hits. It should not guard the tower in area 2. Winning by bringing the opponent's main tower down should add the player's health share to bravery, as the regular battle does. I want all three to hold in the tutorial battle, and I want tests that keep them holding. These are the first battle rules and rewards a new player meets.

The tutorial battle test already starts the guided battle from the first-run tutorial. It taps the two cards and walks the thirteen guided steps across the areas and the two power-up slots. It waits for isGameOver and checks that the game returns to Tutorial_PrepareScreen. It never checks what happens to the overlay the guide draws. It never checks how heals interact with tower damage or what a win pays out. Those are the three behaviours I want covered here.

For the overlay, the war screen holds an object in its field "ma" that owns a Texture in "mask". I will wait up to 5 seconds for "ma" to become non-null, then keep a reference to that texture before the guided taps start. Once all the steps have run, the texture's object handle should be 0. That shows it was disposed rather than just dropped. Asserting only that "ma" is null afterwards would pass even if the GPU texture leaked, so the handle is the better signal. The reference has to be taken early, because by the end the screen may no longer hold it.

For heals, I will put a new test, towerRules, on the same battle() helper. It sets towerDownLeft and towerDownCLeft to 1000 and sets healingPosPlayer to a single entry, 4. I can't easily place an opponent's shot through play, so I will use the body of the first card in opponentInfantry. I call resetOppPropertiesOfInfant on it twice with 6 and false, once with -2 and once with -4. These probably stand for a hit on each of the two towers, though I still need to confirm the exact mapping in the screen code. Afterwards the left tower must still read exactly 1000, and the centre-left tower must have dropped below 1000. Checking both towers matters. A rule that guards every tower, or guards none, would fail one of the two assertions. The heal-to-tower mapping is the likely cause: area 4 should guard the left tower, and area 2's tower should stay unguarded.

For the win payout, I read bravery from the screen's gameinf and set towerup to 0. I also set tutorial_progress to 14 so the tutorial's guided steps don't hold the win back, then run two frames. Bravery should rise by exactly 50. In this setup our centre-left tower has just been hit, so 50 is the player's health share after that hit. An exact value catches a wrong share as well as a missing one. The multiplayer battle test gets the same check. There the state is less controlled, so it only asserts that bravery grew.

The checks on the prepare screen move forward in step with these. A chest's overflow XP should add to the banked XP, the XP bar should leave the pending coins alone, an achievement claim should credit its gems, and a second chest has a price. Those touch other screens, but the same set of fixes goes in alongside this one.

The class comment should now name heal and win rules along with the HP label and machine selection. New imports are needed for Texture, Body, GameInfo and Card. The tests have to pin down three things: the disposed overlay handle, the asymmetric tower guard, and the exact bravery gain.